The feedback dialog's setup code, like several other dialogs and fragments, casts every `findViewById` result to its widget type even though the lookup already returns the right type. The compiler and linter flag these as redundant casts. The noise obscures the wiring, so the lookups should read cleanly without those warnings and with unchanged behaviour.

Right now `initializeComponent(Dialog dialog)` assigns `ivCheck`, `llForm`, `pbLoading`, `rbFeedback`, `ivClose`, `tvCancel`, `tvSend` and `etFeedback`. Each one gets an explicit cast such as `(ImageView)` or `(EditText)` around `dialog.findViewById`. `findViewById` is probably generic over its return type (`<T extends View> T`) with the API level we build against, so Java infers the target from the field type and the casts do nothing. A wrong ID or type would still fail at runtime either way, so dropping the casts changes no behaviour. Each field keeps the same resource ID; `tvSend` still reads `R.id.tvSubmit` and `etFeedback` still reads `R.id.etDescription`.

I'm doing the same sweep in the forgot-password dialog, `paymentSuccessDialog` and `fragmentProfile`. Where a cast only served a chained `setOnClickListener`, I drop it too, since that method lives on `View`. Imports that go unused afterwards, such as `ImageButton` and `Button`, have to go. In this file I still need to check whether any widget imports are left unused. No new test is needed beyond the dialog still inflating and the listeners firing as before.